The marriage-before-conquest hull in ConvexHullMBC is unreliable on ordinary inputs. It misbehaves on an odd number of points, on points that all lie on one line, and on point sets where many points share an x coordinate, such as points spread along the edges of a rectangle. On such inputs it can return the wrong hull or appear never to finish. Its result should always be the same set of hull points that the existing Graham-scan hull produces, for both degenerate and random clouds, so that either algorithm can be used interchangeably.

The bridge search takes the x of the point at index size/2 as medianX and then repeatedly calls eliminateNonBridgePoints until only two points remain. That method pairs the points as (0,1), (2,3) and so on. For an odd count it pads the slope list with a fake 0.0. This skews the median slope toward horizontal, and it does so for no geometric reason. After that the method picks the top point along the median slope and prunes one point from each pair. There are three weak spots. The first is that if the median point shares the smallest x (the list is presumably ordered by x), nothing lies strictly left of medianX, so no valid bridge exists on that split. The second is that when several points tie on the supporting line of median slope, the top point is just one of them. The pruning can then keep the wrong side, or remove nothing, and the loop probably never ends. The third is in pruneIfTopSmallerMedian: it only prunes pairs with slope strictly above the median, and it uses <= when comparing x. As a result, pairs at the median slope survive, and vertical pairs (slope +infinity) are handled by accident.

My fixes go like this. When medianX equals the first point's x, I fall back to the largest x. I drop the 0.0 padding, so the median is taken over real pairs only, and the unpaired point is simply carried over. After selectTopPoint, I scan for every point whose slope to topPoint equals medianSlope and keep the leftmost and rightmost of them. If these straddle medianX, they are the bridge and I return them at once. This is cleaner than trying to nudge the pruning rules to cope with ties. Finally, pruneIfTopSmallerMedian should prune at slope >= median, and it should use a strict x comparison so that a vertical pair drops its lower point. I should also fix the doc comment, which still describes the padded slope.

The tests need to reach computeMBC, which is private, so they have to use reflection. Each test gets a timeout, because the most likely failure is a hang rather than a wrong answer. The inputs should cover three points where one is left unpaired, collinear points, and a 4 x 2 rectangle with extra points on three edges, most of its lower half on the left edge. I compare the results as sets, since the output order is not what I care about.

Last, a seeded random cloud of 200 points should match ConvexHull.computeHullPoints. I will use whole-number coordinates so that the Graham scan's shifts stay exact and the comparison is fair.